On the photo replace screen, pressing a photo's select button misbehaves once the selection limit is reached. The screen should show the usual "limit reached" toast and leave the selection alone. Instead, the select counter advances and the screen is told about a new pick before the limit is checked. The check also lets one photo more than the limit into the shared replace list. The handler casts its context to the ordinary picker activity rather than the replace activity. Selection on the replace screen should respect the limit exactly, as the picker does.

In the adapter's select-button handler, an unselected photo is handled in a fixed order: `count++` runs, the screen location is read, `selectImage` is called on `mContext` cast to `GallaryPhotoListActivity`, and only then is `PreferenceManager.Final_replace_Image.size() <= nofimmages` checked. A refused photo has therefore already been counted and handed to the activity. The `<=` lets the list grow to `nofimmages + 1`. This adapter lives on `GallaryPhotoReplaceListActivity`, so both the `selectImage` cast and the `ValidImageToast` cast probably fail at runtime.

I'll restructure it the way the picker's grid adapter is being changed. The check becomes `< nofimmages`, and inside the accepted branch the photo is counted, added and passed to `selectImage`. Both calls cast to `GallaryPhotoReplaceListActivity`. The location is still read first, because the animation start point does not depend on acceptance. The only alternative the code suggests is undoing the count on refusal, which would still notify the activity, so I reject it. In the other branch, which counts and calls `ReplaceselectImage` without touching the shared list, `result` is never filled before use. I'll add `v.getLocationOnScreen(result)` there so the activity gets a real screen position and not untouched values.

The edge case is being exactly at the limit, for example one photo already held with a limit of one. A test should open the replace screen in that state and press a photo's select button. It should assert that the toast "Select At Least 1 Images ..." appears and that `llHsList` still has one child. It should then tap the photo itself and check that the replacement still works, with the list and the selected-count text updated.